In the native/rewarded ad callback class, visibility and toast durations are passed as bare integers: 0 and 8 for view visibility, 0 for the toast length. The doc comment has to explain that 0 is VISIBLE and 8 is GONE, and an inline comment explains the toast duration. The code should read at a glance, so that a reader does not need those explanations and cannot easily misread which views get shown or hidden on load failure or success. Behaviour must stay exactly as it is. The same cleanup is wanted wherever the app uses these raw values.

Today the failure callback `c` clears the held ad and sets `iSGeted` to false. It returns early if `closeLayout` is null, because MainActivity preloads the ad before the dialog's views exist. Otherwise it hides `closeLayout` and `progressBar`, shows `adLayout`, `imageevideo` and `hint_txt`, sets the failure hint text, and shows a short toast. The success path stores the `Mc` ad, sets `iSGeted` to true, shows only `closeLayout` and hides the other four views. All of this is written with literal 0 and 8, plus a literal 0 for the toast duration. Some comment text exists only to decode those numbers.

I will replace the literals with `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, and add the `android.view.View` import. Then I will drop the comment text that only translated numbers. The doc comment keeps its description of what gets shown and hidden. I am not adding local helpers like a `show`/`hide` method or my own constants. The framework constants are what any Android reader expects, and they keep each call site a one-to-one swap. The values are identical: VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0. The null guard and the order of operations stay untouched, so the preload case before the dialog exists behaves as before.

The same sweep goes through the other classes that use raw visibility and toast values. In AdEventDispatcher, 1 becomes `Toast.LENGTH_LONG`. LetterListAdapter and BadgeVisibilityUpdater also get the swap, with imports where they are missing. The toast string resource IDs stay as they are; that is separate. I should grep for remaining `setVisibility(0|4|8)` and numeric Toast durations, and watch for 4 (INVISIBLE). There is no logic change to test. A build check is enough, plus a quick manual look at the dialog after ad load success and after failure.